Scaling a VNF steps through its deployment flavors by scale, but the flavors' natural order is by name. Scale-out and scale-in therefore re-sort the flavors by scale privately, while everything else that lists a descriptor's flavors sees them in name order. Two notions of "the order of flavors" exist side by side. The natural order of a deployment flavor should be its scale, with the name breaking ties. The descriptor's flavor list should then be the one scaling order that scale-out, scale-in and any other reader agree on.

Today scaleOut and scaleIn each call a private helper, byScale. It copies the descriptor's deployment flavors into a new list and sorts it with a comparator on getScale. Each method then finds the current flavor with indexOf and returns the next or previous entry, or null at the ends. The helper exists only because the flavor's compareTo orders by name, so the list order cannot be trusted to follow scale. Once compareTo compares getScale first and falls back to compareByName, the natural order is the scaling order. The descriptor's list should then already be in that order, so a second sort here is redundant and risks drifting from it.

I'll drop byScale and the Comparator import. Both methods will read vnf.getDeploymentFlavors() directly, into a List<? extends VnfDeploymentFlavor>, since that is what the getter gives. indexOf takes any Object and get still yields a VnfDeploymentFlavor, so nothing else in either method changes. The methods only read the list, so there is no need for a defensive copy. The javadocs should say that the list order is taken as the scaling order. The edge cases stay as documented: an unknown current flavor gives -1, so scaleOut returns the first flavor and scaleIn returns null. Flavors of equal scale are now ordered deterministically by name rather than by whatever order a stable sort left them in.

This only holds if the descriptor's flavors really come out in natural order. I still need to check where descriptors are built or loaded, and whether that collection is sorted with compareTo. If it isn't, this change would break scaling. A test should build a descriptor whose flavors are declared out of scale order. It should then check that scaling from scale 1 goes out to 2 and not in, and that scaling in from scale 3 gives 2.